The login flow no longer needs the "run this work once the user has signed in" deferral, so the app is dropping that behaviour. The login tests still cover it and should stop doing so, leaving only the sign-in and layout behaviour that remains.

Right now LoginActivityTest has afterLoginRunsOnceSignedIn. It calls UserApi.afterLogin from an open LoginActivity and checks that a LoginActivity intent is started. It then signs in as carol in a second activity built from that intent, waits for the deferred callback to run, and asserts that the activity is finishing. With the deferral going away from UserApi and its callers, probably in other files, this test has nothing left to exercise. It should be deleted rather than rewritten. The neighbouring tests, such as the one checking the stored user id and weixinFirstLayoutSwitchesToAccount, stay as they are.

In UserApi, the failure branch of the login callback currently shows a toast only when activity is not null. I am turning that into a plain else and importing Toast instead of using the fully qualified name. Toast.makeText with a null context would fail, so I still need to check that every remaining caller passes a real activity. I also need to confirm that no other test, or leftover import such as Robolectric or shadowOf, depends on the removed method.